The ad timer utility still uses raw `Iterator`, `Map.Entry` and `HashMap` types, with unchecked casts and redundant casts and `this.` qualifiers. This draws compiler and IDE warnings and makes the code harder to read. It is part of a wider tidy-up of the ad module. The timer should use properly typed collections and plain expressions, and scheduling and cancellation must behave exactly as they do now.

In `cancelAll`, the code walks `MAP.entrySet()` with a raw `Iterator`, casts each element to a raw `Map.Entry`, and then casts the value to `Runnable`. `MAP` is probably already declared with `Object` keys and `Runnable` values, so typing the iterator and entry as `Map.Entry<Object, Runnable>` removes every cast without any unchecked conversion. I will still need to confirm the field declaration. The static initializer can use `new HashMap<>()`. Passing `(Object) null` to `removeCallbacksAndMessages` has no overload to choose between, so a plain `null` means the same thing. `intervalTaskRunning` can return the null check on `MAP.get` directly instead of going through a local. Inside the runnable, the `(long)` casts on `interval` and the `this.`/`AdTimerUtils.` qualifiers are noise. `interval * 1000L` is still computed in long arithmetic, and passing `interval` to `onTick` widens implicitly if it is an int.

None of this should change runtime behaviour. The try/catch, the null check on each runnable, the order of removing callbacks before clearing the map, and the main-looper handler all stay as they are. A test should pin that `cancelAll` stops every scheduled task and empties the map. It should also check that `intervalTaskRunning` flips to false after cancellation, and that a tick reports the interval and reschedules after interval times 1000 ms.